Two task update objects that differ only in whether the task is deleted currently count as equal and hash the same. Any code that compares them to detect changes can therefore miss a deletion. The deleted state should count toward equality and hashing like every other field.

In TaskUpdateModel, equals compares a long, fixed set of fields, ending with type, cover_link and completed. hashCode folds the same fields with a multiplier of 31. isDeleted is not in either, so toggling it leaves both results unchanged. The fix is to add isDeleted to both. I put it last in each so the two stay in the same order. It is nullable, so the hash uses the existing pattern where null counts as 0, and equals uses plain !=. That means null and false stay distinct, which matches how the other nullable fields are treated.

The doc comments state the field count and give a worked example. The count goes from 22 to 23, and the example for id = 5 alone becomes 5 * 31^22 instead of 31^21. The comment also says toString must cover the same fields, so I still need to check that toString includes isDeleted. A test should assert that two models differing only in isDeleted are not equal. It should also check that the id-only hash matches the updated formula, with Int overflow.